The channel service code in the receiver has small pieces of noise that static analysis flags: values held in a local variable only to be returned on the next line. Clear these warnings in ChannelService so it reads cleanly, without changing its behaviour.

Two methods in ChannelService hold a value in a temporary that exists only to be returned. After logging, the program-insert helper stores `ContentUris.parseId(programUri)` in `programId` and returns it. `isMelreRiaUrl` declares `result` up front, assigns `uri.getHost().startsWith(...)` to it, and returns it. Neither temporary is read anywhere else, so I can return each expression directly. The same kind of cleanup is going through the other activities: redundant casts on `findViewById`, unused `action` locals, and a captured outer reference replaced by `MelreRiaActivity.this`.

This must stay a pure refactor. `parseId` is still called once per insert, and the host check still runs on the same `URI`, so any exception either one throws today still propagates the same way. The comments about those failure paths still sit on the same calls, so I keep them, though `parseId` throws on a non-numeric last segment rather than returning -1. I don't see a behavioural test to add. Compiling cleanly and the existing behaviour staying the same should be enough.